When a user belongs to groups but manages none of them, the "my groups" list labels the first group "我管理的群" (groups I manage). That is wrong: every row is a joined group, so the header should read "我加入的群". Users see a false label at the top of their group list. Please fix the header so it is correct when there are no managed groups. Also add automated coverage for the neighbouring group flows: removal notices, join requests with and without join checking, the owner dissolving a group, admin limits, adding members, and adviser groups.

In `ChatRoomAdapter` the header logic tests `position==0` first and sets "我管理的群". Only after that does it test `position==adminNum` for "我加入的群". When `adminNum` is 0, both conditions hold for the first row, and the managed-groups branch wins. A user with only joined groups therefore sees the wrong header above the first row. The comment there even says this is what happens at position 0 when adminNum is 0. That describes the bug; it does not justify it.

The smallest fix is to swap the order so that `position==adminNum` is tested first. I could add an `adminNum > 0` guard to the position-0 branch instead, but swapping the order covers the same case and leaves the branch shape alone. With managed groups, `adminNum` is positive, so row 0 still gets "我管理的群" and row `adminNum` gets "我加入的群". If every group is managed, no row ever reaches `adminNum`, so no joined header appears, which is right. The comment needs rewording to match the new order.

To pin this down in `GroupTest`, the existing welcome-subject test suits: Ann is only a member of Ben's room "Beta". I want to check the list texts before opening the room page. Right now `roomPage(Mainpager, int)` builds the list internally. So I'll split it into an overload that takes an already-open `ChatRoomActivity`, and have the old one delegate to it. The test then waits for one child and asserts the texts are exactly "我加入的群" and "Beta" before going on to the page.

While I'm in this file, several group behaviours have no coverage, and I'd like them locked in. First, removal notices: when Ben bans Cat, Ann, who only watches Cat leave, must get no notification with id 1000. When Ann herself is banned, she gets "您已被移出群聊-Beta". Second, join requests: with no settings, the owner's phone answers Ben's "#REQUESTJOINROOM#" automatically with the agree message, and he becomes affiliated with no notification 201. Once `joinChecked` is 1 in the room settings, Cat's request raises notification 201 reading "Cat请求加入您的群聊". Opening it and pressing disagree sends the reject message, sets the request status to 2, and leaves the affiliations unchanged.

More flows to cover. When the owner quits, the confirmation dialog warns about dissolving the group. Confirming removes the room from the store and empties the list. An admin who is not the owner sees no admin-setting row, and the member-removal list offers only the plain member Cat, not Ben, Dan or Ann. Adding members puts Cat in at once and gives a "邀请成功" toast. Dan, who has `isneedagreeTeamchat` set, gets an invitation instead, with status 0 and an offline invite message, while Cat gets a join notice. An adviser (`isIA` with a `departmentId`) can create a room that also takes in the institution. The chooser intent must carry that departmentId, and the new room's members must be Ben, Cat and the org.

These tests lean on helpers such as `phone`, `settle`, `request`, `status`, `offline`, `befriend` and the store's `roomSettings`. Some of them may not exist yet in `AppTest` or the fake server, so I still need to check and add whatever is missing. Notification lookup goes through a small static helper over the shadowed `NotificationManager`. The smack connections are disconnected at the end of each test so they don't leak into the next one.